Every activity in the app still casts the result of findViewById to Button, for example in P6Schritt2Activity's onCreate. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean up the button lookups across all activities consistently, with no change in behavior.

P6Schritt2Activity looks up buttonP6Schritt2Startseite, buttonP6Schritt2Uebersicht and buttonP6Schritt2Back with an explicit (Button) cast. The same pattern appears in Startseite, P1 through P8, W1a, W2a/b and W3a/b, sometimes with uneven spacing such as "(Button)findViewById" or "=(Button)". findViewById infers its return type from the assignment target, so the casts add nothing. I drop them everywhere and leave the fields, ids and listener setup as they are. In P3Activity, which calls this.findViewById, I keep the this. qualifier and only remove the cast, so the change stays purely mechanical. I don't switch to view binding, since that would restructure every activity for a cosmetic goal.

Runtime behavior stays the same. A missing id still returns null, and the following setOnClickListener call still fails, as the existing comment says. A wrong view type still fails with a ClassCastException at the assignment. The inference probably depends on compileSdk being 26 or higher, which I should confirm in the build config. The Button import is still needed for the field declarations. No new test is needed. A successful build and the existing screen navigation cover the change.